In `SpecialGameUtil.openRealNameDialog`, the local variables that hold the adapted back-press listeners have unclear names: `backPressListener1` and `tempListener`. The names say nothing about which dialog each listener is for, and `backPressListener1` is easy to confuse with the `backPressListener` parameter. I want names that make clear which dialog each listener serves, so the method is easier to read and maintain. Behaviour must not change.

Right now `openRealNameDialog` builds up to two adapters around the caller's `backPressListener`. The first is a `GameAuthDialog.BackPressListener`, stored in `backPressListener1`, and it is passed to `GameAuthDialog.openGameAuthDialog` when `isTapTapGame()` is true. The second is a `RealNameAndPhoneDialog.BackPressListener`, stored in `tempListener`, and it is passed to `RealNameAndPhoneDialog.openRealNameAndPhoneDialog` otherwise. Each adapter is left null when the parameter is null, and each just forwards `onBack()`. The only problem is naming. `backPressListener1` differs from the parameter by a single digit, which invites mistakes when editing. `tempListener` does not say which dialog it belongs to.

I will rename them `gameAuthBackListener` and `realNameBackListener`, after the dialog each one adapts for. I am not merging the two adapters or restructuring the branch, because they implement different interface types and the task is readability only. Both are locals, so no other code needs to change. The null handling, the TapTap branch choice, and the arguments passed through stay exactly as they are. There is no new behaviour to test. Existing coverage, if any, should still show the right listener forwarded on each branch, and null when the caller passes none.